In the asked-questions screen's placeholder setup, the scaled placeholder bitmap is held in a local called `bitmap1`. The name says nothing about what the bitmap is. It should describe its role so readers can follow the placeholder setup without tracing it. Behaviour must stay exactly the same.

Right now the activity decodes `DrawableRes.article_placeholder` into `placeholderBitmap`. It then scales it to `imageWidth` by `imageHeight` with filtering off, stores the result in `bitmap1`, and wraps that in a `BitmapDrawable` assigned to `placeholderDrawable`. The numbered name reads like a leftover and sits next to the much clearer `placeholderBitmap`. It hides the fact that this is the card-sized copy the comment above it talks about. I'll rename it to `scaledPlaceholder`, which names both what it is and how it differs from the source bitmap. The same kind of cleanup is going into other numbered locals, such as `majorView2` and `dialog2` elsewhere.

This is a pure rename of a local used only in the next statement. The `createScaledBitmap` arguments, the `false` filter flag and the drawable construction stay the same. There's no logic to test. The check is that the file compiles and the placeholder still appears at card size in the adapter.